The billing success and failure toasts in SelectMap, like those in Store, pass a bare 0 as the duration. That reads as a magic number and is hard to check. Use the named Android duration instead, so the intent is clear and lint-style checks stop flagging these calls. The behaviour must stay the same.

In SelectMap, the purchase callback posts a Runnable that shows a toast on the UI thread. It shows game_billing_sucess on success and game_billing_fail on failure, and both calls pass the literal 0 as the duration. A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the number doesn't speak for itself. Swapping in Toast.LENGTH_SHORT keeps the same short duration, because that constant is 0. The change is readability only. I'm not switching to LENGTH_LONG, since that would change what users see. The productId branching that follows, such as the GoldRaceMap check, stays as it is.

Store has the same pattern in several places: coin-not-enough, billing success in two spots, and billing fail. Those calls get the same treatment so the two screens match. Separately, EGLUtil defines its own EGL_RENDERABLE_TYPE constant (0x3040). I'll drop it in favour of EGL10.EGL_RENDERABLE_TYPE in CONFIG_ATTRIBS. Since nothing changes at runtime, a build plus a quick manual look at the toasts is enough to check this.